On the corporate certificate screen, picking a photo whose bitmap cannot be loaded leaves the waiting dialog on screen indefinitely, and the user is stuck. Coroutines started by the activity also keep running after it is destroyed. The loading indicator should always go away, and background work should stop when the screen closes.

The activity implements CoroutineScope by taking its coroutineContext from a MainScope held in `scope`, and nothing ever cancels that scope. Any coroutine from `launch`, such as the one in uploadPic, can therefore outlive the activity and touch its views or dialogs after they are gone. The fix is to override onDestroy, cancel `scope`, then call super.onDestroy(). This is the usual pattern and suits a scope owned by the activity. It needs the kotlinx.coroutines.cancel import. Whether YsBaseActivity already overrides onDestroy, and so whether super still does its own cleanup, still needs a look.

In uploadPic, showWaitingDialog() runs first. The coroutine then returns early through an elvis on MediaStore.Images.Media.getBitmap without dismissing anything, so a null bitmap leaves the dialog up. I'll replace that bare return with a run block that calls dismissWaitingDialog() and then returns from the launch. Exceptions from getBitmap are not handled by this change. A test should check that a null bitmap dismisses the dialog, and that destroying the activity cancels scope.